The vote screen tests in ArticalDetailVoteActivityTest are flaky. After a vote, the test reads the ranking from the vote fragment's adapter, but the list that the vote reloads can still be arriving. If it lands later, newest first, it replaces the ranking, so the item at position 1 may not be "Dumplings". Tests that open the screen have the same problem with its startup loads. The tests need to pass every time.

The test helper that opens ArticalDetailVoteActivity from the feed waits only until optionAdapter holds the expected number of options. Any other loads the screen starts may still be in flight when the test goes on. In the vote test, after performClick on "投票", we wait for voteCount to reach 1 and then straight away assert that adapter item 1 is "Dumplings" with a like count of 1. The vote also triggers a list reload ordered newest first, and its answer can come after the ranking is already there and overwrite it. Whether the assertion passes depends on timing.

ArticalDetailActivityTest already has a static settle helper, and this file already imports signIn and texts from it. I'll import settle as well and call it right after the voteCount await, and again at the end of the screen-opening helper, so every pending load is drained before anything is asserted. That seems better than writing another await on a guessed adapter state, because we can't tell which list arrives last. Each call gets a short comment saying which load it waits for. With that in place, the existing assertions on item 1's option name and like count should hold on every run.